In HomeFragment, two names break the project's Java naming conventions and read as something they are not. The mutable instance field that tracks the selected bottom-banner page is written in upper snake case, like a constant. The parameter of the model-list success callback starts with a capital letter, like a type. Both mislead anyone reading the banner and startAnime click logic. They should be renamed to ordinary lower camel case, with no change in behaviour, so the code is easier to follow and lint-clean.

The fragment keeps an int, BANNER_POSITION, set to 0 at declaration. It is updated in the banner's onPageSelected callback and read in the click handler. That handler returns early when the index is not below bannerList.size(), and otherwise serialises bannerList.get(index) with Gson into the "cartoonConfig" extra for AiCartoonActivity. The field is reassigned on every page change, so the constant-style name is simply wrong. In setFootBanner, the anonymous AiCartoonModelList's onSucceed takes a parameter named AiCartoonConfigList, which looks almost identical to the element type AiCartoonConfig. The method reassigns it to a subList of the first six items when there are more than six, then clears bannerList and addAll's from it.

I'll rename the field to bannerPosition and the parameter to aiCartoonConfigList. I'm not making the field final or static, which its old name might suggest, because the selection listener writes to it. Both are private or local, so the renames stay inside this class: the field's declaration, its write in onPageSelected, and its two reads in onClick; the parameter's declaration and every use in onSucceed. Reassigning a method parameter is a smell of its own, but I'm leaving that as it is. This is a pure rename, and the subList truncation and clear/addAll order must not shift.

The size guard, the six-item cap and the JSON extra key all stay exactly as they are. A test should pin down that clicking before the list loads does nothing, and that after selecting page n the started intent carries the JSON of bannerList.get(n). It should also check that a result of more than six configs leaves exactly the first six in bannerList. Those were true before and must still hold after.